SearchConsultActivity no longer builds against the reworked networking layer. The old callback interface is gone, and the network object has renamed its search calls. The consult/disease search screen needs to compile again and keep paging results for the "search" keyword, 10 per page, from page 1 onward.

Right now SearchConsultActivity imports RequestCallback, keeps a SearchConsultCallback in a field of that type, and in loadPage calls getNetwork().searchConsults with the activity, the callback, searchKeyword, the page index and 10. The net package now exposes ResultListener instead of RequestCallback, and the network API calls this search searchDisease. SearchActivity, SearchResultActivity and AppealActivity are being moved over to ResultListener in the same way, so this screen has to follow. I am keeping the field name requestCallback so nothing else in the class needs to change. I am not adding an adapter back to the old interface, because a parallel callback type would only prolong the split.

SearchConsultCallback probably has to implement ResultListener now, and I still need to check that. I also need to confirm that searchDisease takes the same argument order: context, listener, keyword, page, size. A test should verify that loadPage(1) asks searchDisease for page 1 with size 10 and the current keyword, and that the reply reaches SearchConsultCallback.